On the personal homework evaluation screen, replying to an item or deleting a comment can update the wrong item. The list item is looked up only when the server responds, so if the list changes while the request is in flight (a refresh, paging, or an item shifting position), the new reply can be added to, or the comment removed from, whichever item now sits at that position. The local update should always go to the item the user acted on when the request was sent.

Right now both the reply callback and the delete callback call mData.getCurrentItem(position) inside their success handlers. For a reply with reply_type 2, the handler reads "target" from the response and adds a ReplyData to that item's getmReplys() list, creating the list if it is null. For a delete with business_type 10023, the handler walks the item's replies and matches getReply_id() against business_id. In both cases position is resolved when the response arrives, and the data behind mData may have changed since the request went out. The existing comment in the reply path even says so.

The fix is to resolve the item once, before calling MyAsyncHttpClient.post or get, and keep it in a final local (replyFeed, deleteFeed) that the anonymous MyJsonResponse captures. The handlers then use that reference instead of looking the position up again. I could instead capture some id and search mData when the response comes back, but nothing in this code gives me a stable key to search by, and holding the object reference is the smallest change. One edge case: if the captured item has been dropped from the list, the update lands on a detached object. That is harmless and better than changing the wrong item. The delete branch still iterates replys without a null check, as it does now.

A test should start a reply and a comment delete, change mData so the original position points to a different item, and then deliver the success response. It should check that only the originally targeted item's reply list changes.